The contact picker is out of step with the code around it. The mention editor's query and mention callbacks don't line up with the names the spyglass mentions library uses. Without them the search box can't filter the contact list, and removing a mention chip can't drop that contact from the selection. The loading indicator shown while invites are sent calls a dialog helper by a name the dialog class no longer offers. The done icon and the "select all" label are tinted with the accent colour, while other elements now use the app's primary colour. The picker should build, filter, deselect and show progress correctly, and match the rest of the app's colours.

The fragment implements a MentionsEditText interface, probably the mention watcher, and has a private onQueryToken handler for typed queries. onQueryToken takes a parameter of type `a` from a package with an unclear name and reads the query through a method also called `a()`. The three @Override methods are named Q0, Z and p0. Z holds the real work: it casts the mention to RichUserEditorView.UserMention and drops that contact from the selection unless the adapter still reports it as selected. With no adapter, it always drops it. Because these overrides carry @Override, their names must match the library interface exactly. That is the root of the problem. The library exposes QueryToken with getKeywords(), and the watcher methods onMentionAdded, onMentionDeleted and onMentionPartiallyDeleted.

The fix has to happen on this side. I switch the import to com.linkedin.android.spyglass.tokenization.QueryToken and read the text with getKeywords().trim(). I rename the three overrides while keeping their bodies and signatures. The deletion logic moves under onMentionDeleted untouched. The added and partially-deleted handlers stay empty, since a partial delete should not change the selection. Changing the library or adding adapter shims would only add indirection for no gain.

When the invite flow starts with a non-null adapter, it calls GenericDialogFragment.showProgressDialog. The dialog class exposes showProgress(Activity, String, boolean), so I call that with the same arguments. Passing true for allowStateLoss means the fragment is added with commitAllowingStateLoss, and showProgress also makes the dialog non-cancelable. That suits a network send the user shouldn't abort halfway. The loadingDialog field still gets the returned fragment. The dismissal path elsewhere in this class probably still works, but it needs a look.

For colour, the done icon's colour filter and the select-all text switch from getAccentColor to getPrimaryColor. The new count badge drawable also paints its circle with getPrimaryColor, so this keeps the picker in line with it. Other screens may still use getAccentColor, and whether that method stays around needs a check across the project. I only change these two calls here.

A few edge cases matter. An empty or whitespace-only keyword trims to "", and filterAndShow should then show the full list, which I should confirm. onQueryToken hides the no-contacts label and always returns an empty list, so the editor never shows its own suggestions. Tests should pin down four things. Typing a query filters the list by the trimmed keywords. Deleting a mention removes the contact unless the adapter says it is selected, and always removes it when there is no adapter. Tapping done with an adapter shows a non-cancelable progress dialog. The done icon and select-all label use the primary colour.